In the group chat screen, typing only whitespace and pressing send gives no useful feedback. The user should see a toast saying "不能发送空白消息~" and the chat page should stay open. When the chat has to close, for example because the group is no longer available, it should leave cleanly instead of trying to navigate to a route. The screen needs to react to the view model's UI events the way they are meant to be handled.

Right now GroupChatScreen collects viewModel.events inside its effect and calls navController.navigate(route) for every value. It treats each emission as a navigation route. The view model's events are probably now typed as ChatUiEvent, carrying either a message to show or a request to close the page. In that case the navigate-per-emission loop is wrong: a "blank message" event would never become a toast, and a close request would not pop the screen.

I'll give collect a small private FlowCollector<ChatUiEvent> that holds the NavHostController. On ShowMessage it calls showToast(value.message), and on ClosePageEvent it calls navController.popBackOrFinish(). A named collector keeps the effect body short and puts the event mapping in one place at the bottom of the file, where it can grow if more events appear. An inline lambda with a when would work too, but the class reads better next to the other file-level composables. I'll keep an else branch that ignores anything else, so new event types don't break this screen before it learns to handle them. The imports for ChatUiEvent, NavHostController and FlowCollector need adding, and the comment above collect should describe events rather than routes.

The test should send a whitespace-only message ("   "), wait until a toast appears, check that its text is "不能发送空白消息~", and check that the activity is not finishing. After that, a normal message should still send as before. Whether the view model actually trims input and emits ShowMessage for blank text still needs a look on that side.